In the config info panel, filtering by prefix ignores any property list passed in after construction. If I build the panel with one report and later hand it another through setProperties, then call setPrefix, the table shows the first report's values stripped of the prefix, not the current ones. The prefix filter should always apply to the properties currently shown.

setProperties fills the table from the list it is given but never records that list on the panel. setPrefix probably filters whatever the `props` field holds, and that field seems to be set only by the constructor. So after a later setProperties call, a prefix change quietly brings back the old report's rows. The fix I want is for setProperties to store its argument in `props` before it builds the table. The constructor probably already routes through setProperties, or sets `props` itself. Either way the stored list and the displayed list then always match. Having setPrefix take a list argument instead would push the burden onto every caller, which seems worse.

In the test class, the existing prefix test collects the table rows into a Properties inline. I'm pulling that loop into a small static helper so that a second test can reuse it. The new test builds the panel with one list holding "1.filename" = "cache_a". It then calls setProperties with a second list holding "1.filename" = "cache_b", applies prefix "1", and expects exactly one row, "filename" = "cache_b". A stale value or an extra row would fail the assertEquals on the whole Properties object. That pins down that the filter reads the latest list.